The response interceptor accepts and reads its cookie jar through an unclearly named local type instead of the standard OkHttp CookieJar interface. Callers that hold a regular OkHttp cookie jar cannot pass it in directly. The interceptor should accept the real CookieJar type so it works with standard cookie handling.

At present `ResponseInterceptor` has a constructor that takes an `m_2` cookie jar and stores it in the untyped `payload` field with `type = 1`. Later, while building the request, it casts `payload` back to `m_2`, next to where it adds gzip and the default "okhttp/4.10.0" User-Agent. So the whole cookie path is bound to that local type rather than to `okhttp3.CookieJar`. I want the constructor parameter and the cast to both use `CookieJar`, and the `md.m_2` import swapped for `okhttp3.CookieJar`. A wrapper or adapter around `m_2` would also work, but it only adds indirection when the standard interface is what callers already hold.

The cast and the constructor have to change together. Otherwise the cast throws a ClassCastException when `type == 1`. Other files probably construct this interceptor with an `m_2` or call `m_2`-specific methods on the jar, so those call sites still need checking. A test should build the interceptor with a plain `CookieJar` and confirm that the jar's cookies land in the request and that response cookies get saved back to it.